Printing a binary numeric expression whose right operand has the same priority as the operator drops the parentheses. For example, Subtract(a, Sum(b, c)) prints "a - b + c", which a left-folding parser reads back as a different expression. Printed output should re-parse to the same tree.

BinaryNumericOperator.toString wraps an operand in parentheses only when its getPriority() is strictly lower than the operator's own priority, for both the left and right side. That is correct for the left operand, because the parser folds left and an equal-priority left child is grouped that way anyway. It is wrong for the right operand. Subtract(a, Sum(b, c)) loses its grouping and prints something that parses as (a - b) + c. So I only need to relax the right-hand test from < to <=. The left-hand test stays strict, and the spacing rule stays as it is: no space on the inner side of a paren.

I choose not to special-case non-associative operators like subtract and divide. A single <= rule is simpler and always round-trips. The cost is redundant parens, as in a +(b + c), which is acceptable. The comment example needs updating to show the equal-priority case. Existing tests that expect unparenthesised right-nested output of equal priority probably need a look. A test should pin down that Subtract(a, Sum(b, c)) prints "a -(b + c)", that Multiplication(Sum(a, b), c) still prints "(a + b)* c", and that Sum(Sum(a, b), c) prints "a + b + c".